The list rows (caption, headline, item title, badge, subtitle) have no named text style in ThemeColors. Each row type should get one, returning the default style for now, so every row reads its styling from the theme.

Right now ThemeColors has style factories such as display, which builds an ot7 from a family, a size through a77.d, a weight, letter spacing in em, ColorUtils.g, and fixed trailing arguments. Nothing covers the list rows, so the row code probably either builds its own ot7 or uses the bare default. My plan is to add one parameterless method per row role: captionStyle, headlineStyle, itemTitleStyle, badgeStyle and subtitleStyle. For now each just returns new ot7(). That gives every call site a single theme-owned place to look, and a later tuning of one role touches only its method. I don't want to route these through display with made-up sizes or weights. That would change how the rows look, and the lines here give no values to base them on.

Each call returns a fresh instance, as display already does, so no caller can change a shared style. The row components elsewhere still need to switch to these methods; I need to check where they build their styles. A test should check that each method returns a non-null ot7 equal to the default.